The view-binding class for the dynamic video play screen imports annotations from `b.b` and a helper from `c.a`, and it calls a method named only `c` to look up its views. These names are unclear. They don't match the standard annotation and ButterKnife packages, so the class is hard to read and may not resolve against the real libraries. The wanted outcome is a binding class that depends on the standard AndroidX annotations and ButterKnife's internal helper under their usual names. It should bind the same eight views with the same ids, types and descriptions. The other binding classes are being brought in line the same way.

Right now `DynamicVideoPlayActivityHBJW_ViewBinding` imports `UiThread` and `CallSuper` from `b.b` and `Utils` from `c.a`. In its two-argument constructor it assigns eight fields through `Utils.c(source, id, description, type)`. The fields are `barBack`, `barTitle`, `playerCloudView`, `mIvCover`, `playPauseIma`, `playPause`, `progressBar` and `dutationText`. The call's shape and the "field '…'" description strings match ButterKnife's `findRequiredViewAsType` exactly. So `c` is almost certainly that method under an unclear name, and `b.b` and `c.a` probably stand for `androidx.annotation` and `butterknife.internal`.

The fix is to point the imports at `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and to call `Utils.findRequiredViewAsType` in each assignment. Keeping the short names would leave the class tied to packages nobody can identify. Writing a local `Utils` shim with a `c` method would spread the unclear names further instead of removing them. The ids, descriptions and class literals (`ImageView`, `TextView`, `TXCloudVideoView`, `SeekBar`) stay exactly as they are, so behaviour only changes if the old helper differed from ButterKnife's.

The same rewrite is needed in the sibling binding classes. Some of them use even shorter names: `b.b.X`, `b.b.i_2`, and `c.a.g_2` with the method `c`. Those also need their `@X` and `@i_2` annotations renamed to `@UiThread` and `@CallSuper`. In this file I should check that the annotations on the constructors and on `unbind` still resolve after the import change. A useful test inflates the layout and builds the binding from the source view. It should check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field description, such as "field 'progressBar'".